WifiConnector's stop() is currently empty. Callers that stop the connector still have the scan thread running and the connectivity receiver registered, and the listener is never told the connection attempt was abandoned. stop() should end scanning, stop watching network changes and report the given-up state (2) to the listener. It must be harmless when the connector was never started or is stopped twice. Separately, the callback proxy nested in the class duplicates an existing proxy and should no longer live there.

At present start() builds a scan thread and starts it, and the connector probably registers connectivityReceiver on the context. stop() is synchronized but does nothing, so the thread keeps scanning and the receiver stays attached to the context after callers consider the connector finished. The listener also gets no final state update, so any UI waiting on it stays where it is. I want stop() to mirror start(). It should log the call, ask scanThread to stop scanning (probably through its existing stopScanning method, which I still need to check), and clear the field so a later start() makes a fresh thread. Then it should unregister the receiver and call setState2(2) so the listener learns the link is given up.

The edge cases are stop() before start() and stop() called twice. The null check on scanThread covers the thread. For the receiver, unregisterReceiver throws IllegalArgumentException when nothing is registered, so I catch that and ignore it. I prefer this to tracking a separate registered flag, which would be one more piece of state to keep in step with start(). Keeping the method synchronized stops it from racing with start() and connect2().

I am also moving the nested CallbackProxy out of this class. It repeats DMSServiceCallback.DMSServiceCallbackProxy, and removing it keeps the class focused on connecting. Anything that referenced the nested proxy needs a look.

Tests should check three things. After start() then stop(), scanning halts, the receiver is gone and the listener sees state 2. stop() without start() does not throw. A second stop() is harmless.